A Box-style layout sizes itself from the incoming maximum constraints instead of the minimum. An empty box fills all the space it is offered. A box with children is never smaller than the max constraints. Under unbounded max constraints, such as inside a scrollable parent, the reported size is infinite or invalid. The box should wrap its content: with no children it takes the minimum size, and otherwise it is the larger of the minimum and its children's extent. matchParentSize children should then be fixed at that resolved size.

Right now BoxMeasurePolicy seeds every size decision from constraints.maxWidth and constraints.maxHeight. With no children it calls scope.layout at the max size. With a single ordinary child it takes Math.max of the max constraint and the placeable's size. A lone matchParentSize child is measured with fixedConstraints at the max size. In the multi-child path the running width and height refs, intRef and intRef2, start at the max values. The comments even describe this behaviour, for example that max 300 and a 120-wide child give 300. The problem is that a box then always expands to fill its parent, and when the max is unbounded the layout gets an infinite dimension.

The fix is to seed from the minimum everywhere the maximum is used as a floor. The empty case becomes minWidth by minHeight, which stays finite. The single child becomes max(minWidth, child width), so min 0 and a 120-wide child give 120. The lone matchParentSize child is fixed at the minimum. The multi-child refs start from the minimums so the loop grows them to the largest child. I am not clamping the max to something finite or special-casing unbounded constraints. That would patch the infinite case but keep the fill-the-parent behaviour, which is the real misbehaviour. Using min matches how wrap-content sizing reads elsewhere.

Edge cases: with a lone matchParentSize child and a min of zero, the child is now fixed at 0x0. Content constraints are unchanged here. The comment above says children may shrink below the parent's minimum unless propagation is on, so that path needs no edit. Children larger than the max still push the size past it, as before. The existing comments must be rewritten to say minimum, including the worked example for matchParentSize under min 100x50 giving 120x50. Other files probably depend on the old fill behaviour, such as callers that relied on an empty box taking the maximum. Those still need a look.

Tests should cover these cases. An empty box under min 0 and unbounded max reports 0x0. A single 120-wide child under min 0 and max 300 gives 120. Children 80x40 and 120x30 under min 100x50 give 120x50, with matchParentSize children measured at exactly 120x50. A lone matchParentSize child is fixed at the minimum size.